A paint-style assertion in the library tests is unreliable. It reads the shadow-layer colour straight from the real Paint API, which probably does not reflect the shadow state under the current Robolectric/SDK setup. The test should check that the styled paint has a transparent shadow, reliably.

The test styles a Paint and checks four things: typeface style is BOLD, text size is 14sp converted through the display metrics, colour is WHITE, and shadow colour is TRANSPARENT via paint.getShadowLayerColor(). The first three go through state that Robolectric models. getShadowLayerColor is a newer framework accessor backed by native paint state, so under Robolectric's shadowed graphics it probably is unavailable at the configured SDK or does not return what setShadowLayer stored. Other edits in this batch, such as the float argument now passed to playSoundEffect, suggest a platform or tooling update, which likely exposed this.

I will keep the TRANSPARENT check but read it from Robolectric's ShadowPaint through shadowOf(paint).getShadowColor(), since that shadow records what setShadowLayer is called with. That needs a static import of Shadows.shadowOf. The other assertions stay as they are. The test should still pin down that no visible shadow colour is set.